Long-pressing an episode opens a menu of ways to play it: MX Player, VLC, Cast, and any external players the user has added. These actions are unreliable. The listener behind the menu reaches into unclear internal fields of the popup and of the Cast media metadata, and it calls a launcher helper under a name that probably no longer matches. Picking an added player must open the external-player screen with the episode URL, app name and package. VLC and MX must receive the episode URL. Cast must send the episode, with its title and image, to the current session. The menu must close after each choice.

Right now the listener builds the intent for an added player with a direct class reference to PlayExternalPlayerActivity. That ties this file's compilation to that class. For Cast, it adds the poster by pushing a WebImage onto an unclear field, `mediaMetadata.a`. For MX and VLC, it calls `ExternalPlayerLauncher.openInPlayer`. After either of those, it closes the menu through `popup.c.a()`. Each of these leans on internal or unclear names rather than the public surface. I suspect that is why the menu actions break or don't build.

For the added-player branch, I want to drop the import and address the activity by its fully qualified name with `setClassName`. The started component stays exactly `com.velbevel.devplayer.activities.PlayExternalPlayerActivity`. The "url", "app_name" and "package_name" extras are unchanged, so the receiving screen sees no difference. For the image, the public `addImage` on MediaMetadata does the same job as the field write, and it survives changes to the metadata's internals. The image is still added only when `imageUrl` is non-null and non-empty. `popup.dismiss()` is the documented way to close a PopupMenu. For MX and VLC, I'll call `ExternalPlayerLauncher.openExternalPlayer` with the same context, episode URL and "mx" or "vlc" tag. I still need to confirm that this is the helper's actual name and that it behaves as `openInPlayer` was meant to.

The `isActive` preference guard stays as it is: it defaults to true when `AppPrefs.prefs` is null, and the launch happens only when it is true. The menu is dismissed after the MX and VLC choices whether or not a launch happened. The loop that matches `it.getItemId()` against indices of `externalPlayerList` also stays untouched. Since added-player item ids are plain indices, that matching is worth a look if the fixed items' ids could collide. That is outside this change.

A test should drive the real flow. Register an extra player in the database, long-press an episode and pick it. Then assert the started component's class name and the three extras. Picking VLC should produce an intent whose "player_type" is "vlc" and whose "url" is the episode URL. With a Cast session started and redirect casting enabled, the menu should list MX, VLC, Cast, then the added player in that order. Choosing Cast should eventually put media on the remote client with the episode URL as content id and the episode name as KEY_TITLE.